The text-rewrite task uses names that make it harder to read. The state handle is called outerStateOfText, and the two catch clauses bind their exceptions as `skip` and `ziti`, which tell the reader nothing. The sibling task functions are being brought into line on plain names (`viewModel`, `outerState`, `ex`), and this one should match them. The cleanup must not change behaviour: logging, state updates and cancellation handling stay exactly as they are.

Right now textReplaceTask stores the `viewModel.state` handle in `outerStateOfText` before the `try`, so that the `finally` block can always clear `running`. Two compare-and-set loops use it. One sets `silero = true` and recomputes `wordCount` after a successful rewrite. The other resets `running = false` on every exit path. The catch clauses rethrow CancellationException as `skip` and log other exceptions as `ziti` through `formatError`. The names `skip` and `ziti` are unclear. `outerStateOfText` also differs from the `outerState` that assistantReplyTask, downloadTask and progressPollTask use. Those functions are also switching their parameter from `uiUpdateFunction` to `viewModel`, and this function already uses `viewModel`.

I'm renaming the local to `outerState` and both catch variables to `ex`, to match the `catch (ex: CancellationException) { throw ex } catch (ex: Exception)` shape used in the sibling tasks. I'm keeping it a pure rename instead of pulling the repeated CAS loops into a helper. A helper would be a bigger change and would touch every task. Reusing `ex` in both clauses is fine because each clause has its own scope. I need to catch every use of the old name, including the `finally` loop, or the code won't compile. Since behaviour shouldn't change, any existing tests for the rewrite path should pass as they are. The things to check are that `running` is cleared after success, after an error and after cancellation, and that cancellation still propagates and is not logged as an error.